The ad activity reports a hardcoded SDK version, "3.1.0", to the ad creative's JavaScript. It does this both when the ad starts and when a normal landing page loads. Once the SDK version moves on, creatives get a stale number and may behave wrongly or skew reporting. The version sent to the page should always match the SDK build that is actually running, with no manual edits needed on each release.

Right now the activity passes the literal '3.1.0' to setSdkVersionNumber in two places. The first is the ad-ready branch, alongside setAndroidVersion and startAd. The second is the isNormalLandingPageUrl branch. Nothing ties this literal to the real SDK version, so it drifts as soon as anyone bumps the release and forgets these calls. The project probably already keeps the version in one place, and a BusinessConstants.VERSION value looks like that source. I want to read it from there rather than add a new constant in this activity, which would only move the duplication. I'll need to confirm it holds the plain version string the JavaScript expects, not a build code or a string with a prefix.

Both call sites must change together so the ad page and the landing page report the same value. The value goes inside single quotes in the JavaScript string, so it must not contain quotes. Other WebView setup in the project is being cleaned up at the same time, for example Color.TRANSPARENT and named SDK version codes, but that work is separate. A test should load each page type and check that setSdkVersionNumber receives exactly the SDK's version value.